The last download block's range runs one byte past the end of the file, because its end is set to the content length while ranges are inclusive. Blocks should cover exactly the file's bytes. The size rebuilt from saved blocks should still equal the real file size.

When there is no local record, every block except the last ends one byte before the next one starts. The last block, however, is created with `contentLength` as its end. With inclusive ranges, that asks for one byte beyond the file. When resuming from saved blocks, `buildLoadInfo` sums `end - start` over the blocks and then adds `threadCount - 1`. That correction only works because the last block is one byte too long, which cancels the missing `+1` in the last sum term. The two quirks mask each other.

I'll end the last block at `contentLength - 1` and count each block as `end - start + 1`. The special `threadCount - 1` adjustment then goes away. For freshly split blocks, the sum still comes to `contentLength`.

Blocks already saved with the old end would now count one extra byte. That still needs a look, along with whatever reads the block end when downloading or checking completion. A test should pin down that the block lengths add up to `contentLength` and that the last block ends at `contentLength - 1`.